ScrollBar carries several local variables that are declared and never used: self-references to the instance, a few zero-initialised "spare" values in the layout code, and a roundabout way of resetting the thumb's offset in setThumbBounds. They clutter the code, draw compiler or IDE warnings, and suggest logic that doesn't exist. Please tidy the class so that only meaningful state remains, with no change to layout or scrolling behaviour.

Right now the constructor assigns `ScrollBar self = this` and never reads it. The two layout passes declare `spareTop`, `spareHeight` and `spareLength` as 0, and nothing uses them afterwards. The values that matter are `top`, `frameHeight` and `length`, which come from `topGap` and `barHeight` with their -1 sentinels. In `setThumbBounds` there is another unused `self` and an unused `current` alias of `this.thumb`. There is also an `int offset = 0` that is cast to short only to be stored in `this.thumb.offset`. None of these locals are read anywhere in the lines I can see, so they are dead weight that hides the real intent.

I'll delete the dead declarations and write the offset reset directly as `this.thumb.offset = 0`. A zero literal assigns to a short field without a cast, so the stored value stays the same. I'm not renaming things or reworking the layout arithmetic, because that would widen the change beyond cleanup and could disturb pixel positions. The comment saying the offset resets to 0 whenever the bounds change still holds, and so does the null guard on `thumb`.

Since this is behaviour-neutral, a test only needs to pin down two things. First, after `setThumbBounds`, the thumb has the given position and totalRows and an offset of 0. Second, computed bounds stay unchanged for both the -1 and explicit `topGap` and `barHeight` cases. Other edits to related classes probably follow the same cleanup and still need a look, but this file needs nothing else.